The receipts screen's toolbar click handling calls an unclear helper imported from androidx.activity for navigating up, and it reads the activity's action field directly. It should use the standard Navigation component API and go through the activity's public action accessor, as the fragment click handling does.

Today navigateUpOrFinish gets a controller through n_2.d(this$0, R.id.fragment) and calls n() on it. The comment says the activity finishes only when that call returns false, so this is up-navigation on the R.id.fragment host. Navigation.findNavController(activity, id).navigateUp() is the documented way to express that. I am keeping the existing branch structure as it is and only swapping in the readable API. That keeps the return-value check unchanged, including the finish() fallback.

The logo branch invokes this$0.logoAction directly. FragmentClickListener is moving from the emptyAction field to getEmptyAction(), so the direct field probably stops being the access path. Switching this branch to getEmptyAction().invoke() means a logo click now runs the activity's empty action. I still need to check that this is the intended handler. The null-logo guard stays, so nothing runs when there is no logo. A test should check that a logo click invokes the action, that a null logo does nothing, and that finish() is called when navigateUp returns false.